The audio list adapter has small readability problems that make it harder to maintain than it should be. The row-binding code keeps the formatted track duration in a variable called `str`. The dp conversion helper stores its result in a throwaway local just to return it. The ad-insertion path computes an unused value. One catch block names its exception `dfg`. I want these tidied so the code reads clearly, with no change to what the list shows or how it behaves.

In getView, the adapter formats the song duration through servicestart.getTimeForTrackFormat and stores it in `str`, then joins it with the extension into textsize. `str` says nothing about what it holds, so I'll rename it `duration` in both places. The extension logic next to it takes the substring after the last dot. When there is no dot, lastIndexOf returns -1 and the whole trimmed path is used. I'm leaving that alone, along with the empty catch around it, since this is cleanup and not a behaviour change.

convertToDp assigns to `convert` and returns it on the next line. Returning the rounded expression directly is equivalent: value times density plus 0.5f, cast to int. The existing comment's example (15 at density 1.5 gives 23) still holds.

In the ad-insertion branch, the single-ad case inserts at Math.min(AD_INDEX, song_data.size()) and then stores viewAdObect.size() into `temp`, which nothing reads. Removing it has no effect, because size() has no side effects. In the options dialog, the catch around list_option_title.setText uses the name `dfg`. I'll rename it to `e` to match the other handlers. I'm not touching the "Unknown Titte" fallback string here, because changing user-visible text is outside this scope. It probably deserves its own fix.

None of this changes behaviour, so no new test is needed. A quick check that rows still show the "duration | .ext" text and the padding from convertToDp looks unchanged is enough.